On the news page, tapping the avatar or person icon at the top left does nothing. A logged-in user should land on their personal page, and a user who is not logged in should be sent to the login screen. Today the icon is dead, so the personal page can't be reached from the news tab. Even if the tap were handled, the code would try to start a fragment class as an activity, and that cannot work.

PageNewsFragment already has a `case R.id.left_image` in its click handler. It looks up `getUser_2()` on the app. If the user exists and has a non-empty user id, it starts an Intent aimed at `PersionNewFragment.class`. Otherwise it calls `startActivityForResult` on the host activity for LoginActivity, with LOGIN_REQUEST. That branch never runs, because the fragment never injects the left image or registers itself as its listener. Only `search_iv` and `mHorizontalScrollView` are wired in `onViewCreated`. The logged-in branch is also broken: `startActivity` can only target an activity, and a fragment class there would probably throw at runtime.

I'll add an `@ViewInject(R.id.left_image)` field next to `search_iv` and call `setOnClickListener(this)` on it in `onViewCreated`. For the target, I'll point the Intent at an activity, PersionActivity in the activity package, and leave the login branch as it is. I still need to check that PersionActivity exists, is declared in the manifest, and shows the personal content that PersionNewFragment provides today. I also need to confirm that `R.id.left_image` is in the fragment's own layout. ActionBarBaseActivity uses the same id for its back button, and injection has to find the fragment's view, not that one. A test should tap the icon twice. With a stored user that has a user id, the next started activity should be PersionActivity. With no user, or one with an empty id, it should be LoginActivity, started for result with LOGIN_REQUEST.